The booking screen's toasts ("正在预约", "预约成功", "预约失败，请检查网络") pass a bare 0 as the duration. One of them needs a comment just to explain that 0 means a short toast. The calls should name the intended duration directly, so readers and lint see the meaning without having to decode a magic number.

Right now the booking AsyncTask in SpecialBookActivity shows a toast in onPreExecute and one of two toasts in the post-execute branch. A result of "1" shows success and calls finish(). Anything else shows the network-failure message and keeps the form open. All three pass the literal 0 as the duration. The onPreExecute one has a comment saying 0 is Toast.LENGTH_SHORT. That is correct, but the constant should be in the code instead of in a comment. I'll use Toast.LENGTH_SHORT in all three calls and drop the now-redundant comment.

This keeps the behaviour the same, since the constant has the same value. The success/failure logic and the finish() call stay untouched. The same cleanup is going on elsewhere, where bare -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, so this keeps the style consistent. A test could check that each branch shows its message with a short duration and that only the "1" result finishes the activity.